Three problems in the bike model. A photo that cannot be read never reports its error through the normal observable path, so the caller's failure handling is bypassed. One request stream emits its response but never completes. The open-lock frame escapes 5e and 7e even where those digits straddle two bytes, which corrupts the frame and its CRC.

When the photo file cannot be read, the catch block calls handler.onError(e) directly. That skips the Rx chain. The error does not go through the observeOn scheduler, and the observable never terminates. Routing it through subscriber.onError lets the normal pipeline deliver it. A test should upload a nonexistent file and check two things: the error is a FileNotFoundException, and it arrives on the main looper's thread. In the later request, subscriber.onNext is never followed by onCompleted, so subscribers waiting for completion hang. I add onCompleted after onNext.

buildOpenLockData escapes with plain String.replace on hex text. That matches "5e" or "7e" at odd offsets too, so the digits 05e0 get escaped even though no byte equals 0x5e. I use replaceAll with a \G-anchored lazy (?:..)*? head, which steps through the text two digits at a time so only whole bytes match. The 5e pass still runs first, so the 5e inserted by the 7e pass is not escaped again. Each replacement adds two digits, so alignment holds for the second pass. BikeService builds the same escapes in two places and needs the identical fix.